GetMeetingQuery still uses the old operation contract. It overrides operation(), queryId() and toByteString(), and builds its request through JsonSource and OperationResponseFactory. Its OperationName object overrides operationName(). Other query classes are moving onto the Apollo API names for the same members and onto Apollo's own request-body composer, which returns an okio ByteString. GetMeetingQuery should follow the same contract. Then it keeps compiling against the shared interfaces, and the networking layer builds its request body the same way as for the other queries.

Right now GetMeetingQuery returns its OPERATION_NAME from operation() and its hash from queryId(). It serialises itself through toByteString(), which hands the work to OperationResponseFactory.of and returns a JsonSource. The companion's anonymous OperationName implements operationName() and returns "GetMeeting". The sibling queries are being moved to name(), operationId() and composeRequestBody(...) returning ByteString, so this class would probably stop compiling against the Apollo interfaces. It would also be left as the one outlier still going through the bytes/providers path.

The fix is to rename the overrides and change the serialisation path. operation() becomes name(), queryId() becomes operationId(), and toByteString becomes composeRequestBody. The body calls OperationRequestBodyComposer.compose with the same four arguments and returns okio.ByteString. The OperationName object's method becomes name(). I considered keeping OperationResponseFactory and only converting its JsonSource output. I'm not doing that, because other queries already call the Apollo composer directly, and one path is easier to maintain. The imports of bytes.JsonSource and providers.OperationResponseFactory go away. The parameter names withTypenames and omitNulls stay as they are, as in GetPrivacyPolicyQuery.

The hash string, queryDocument(), wrapData and toString keep their current values. Further files still need the same migration, and any callers of the old method names or of JsonSource probably need a look. A test should check three things: name().name() returns "GetMeeting", operationId() returns the same hash as before, and composeRequestBody produces a ByteString whose JSON carries the id_meeting variable.